When attachments are inserted into the editor, the attachment list and content IDs are serialized to JSON through a Gson builder call whose intent is unreadable. Characters such as &, <, > or = in names or URLs must reach the editor literally, not as unicode escapes.

Right now both Gson instances in AttachmentResultCallback come from new GsonBuilder().b().create(). The name b() is unclear, and nothing at the call site says what it configures. The resulting strings, attaListStr and cidsStr, are handed to the JS side. If HTML escaping is on, values like file names, cids or query strings holding &, <, > or = show up as \u0026-style escapes. Whether the editor script decodes those before use needs a look. I want the config to say plainly that HTML escaping is off, so I call disableHtmlEscaping() explicitly on both builders.

I leave the serialization path as it is, including the instanceof check that routes through NBSGsonInstrumentation.toJson, and the null-bridge behaviour below it. Other places that build Gson with b() probably need the same fix, so I should search for them. A test should serialize an attachment whose name and cid contain & and <. It should then check that both JSON strings hold those characters literally.